The confirm dialog breaks when it is recreated, for example after rotation or when the app returns from the background. Callers set its title, message, icon and positive-button text as plain fields, and hand it a callback directly. After recreation the dialog falls back to its default text, and button presses no longer reach anyone. The dialog should keep the resources it was opened with, and after recreation it should still deliver its actions to the host activity. Its documentation should also name the buttons by their standard roles: which ones act and which one only closes.

Right now the dialog is built by writing straight into the builder's internal params object, through fields with unclear names (c, j, k, l, n) and builder methods such as d, b, c and a. As far as I can tell, it sets the icon, title and message, and a positive button that dispatches through DispatchRateDialogListener. It also sets one extra button with no listener, which only closes, and another that dispatches through DispatchDialogListener. The class comment calls the acting buttons "positive and dangerous" and the closing one "neutral". Under the standard builder API, the closing button is the negative one and the acting one is the neutral one. The other dialog fragments in the package are moving to onCreateDialog, onAttach and the public setIcon, setTitle, setMessage, setXxxButton and create calls, so this one should follow the same pattern.

The real bug is state. titleRes, messageRes, iconRes and positiveButtonRes are public fields that nothing persists, so the framework's re-instantiation puts back the defaults. The callback is a ComponentHost reference that only the caller sets, so it is null after recreation. Moving the resources into arguments would also work, but every caller sets fields today. I would rather not touch all of them, so I save the four ints in onSaveInstanceState and restore them at the top of onCreateDialog when the bundle carries them. On first creation the bundle is null and the fields stay as the caller set them.

For the callback, I change its type to a listener interface, ConfirmListener. In onAttach, the host activity fills it in only when it is still null and the context implements that interface, so a callback set explicitly before showing is not overwritten. If the host does not implement the interface, the callback stays null after recreation. I still need to check how the dispatch listeners handle a null callback. Every place that assigns callback, and the host activities, must be updated to the new type.

A test should open the dialog with non-default resources, recreate the activity, and check that the title, message, icon and positive text survive. It should check that the positive and neutral buttons reach the activity after recreation, and that the negative button only dismisses.